The lifecycle observer class behind PreferenceStore has a `$` in its source-level name, which is awkward to read and to refer to. Its Javadoc and comments talk about methods "c" and "b", which don't exist, so the reason for the attach/detach ordering is hard to follow. It also imports a class from its own package for no reason. I want the class to have a plain, conventional name and comments that name onCreate and onDestroy, with no change in behaviour.

Today the observer, named PreferenceStore$PreferenceStoreLifecycleObserver, does two things. In onCreate it attaches a BindingObserver to each of the store's holders and then registers the shared-preference change listener. In onDestroy it unregisters that listener first and then detaches the holders. The point of that order is that the listener is only active while all five holders are attached. The comments explain this, but they call the methods "c" and "b", so a reader has to guess which is which. The `$` in the name is unclear. It makes the class look nested and is easy to confuse with a compiler-generated binary name. The explicit import of BindingObserver is redundant because it lives in the same package.

I'll rename the class to PreferenceStoreLifecycleObserver and drop the import. I'll rewrite the Javadoc and the two inline comments to say onCreate and onDestroy, and leave every statement in both methods as it is. PreferenceStore's constructor instantiates the observer, so that call site has to use the new name. Any other references, and the source file's own name, probably need updating too, and I should search the project for them. I'm not touching how onDestroy removes observers it builds fresh. Whether that removal really detaches anything depends on BindingObserver's equality, which still needs a separate look. A test should pin down the ordering: the listener is registered after the holders in onCreate and unregistered before them in onDestroy.